When a draft is restored and its music cannot be brought back, the music is dropped, but the music list service has no way to record that this happened. Later steps therefore cannot tell a draft that never had music from one whose music was lost. The service should record, for the current session, whether the draft's music was reset. In the same pass, the repository behind that service must keep compiling and behaving the same against the renamed download listener, hot‑list, URL, music‑id and dialog APIs it depends on.

MusicRepository adapts IMusicServiceV2 to MusicListService. Its state is a few public fields, each written by a single setter: loaded, and playing, which setMuted writes. It fetches the hot list through a default‑implementation helper on the music service and maps the result with MusicListMapper. It resolves a local file path from the music's play URL and id. In checkLoginThen it shows MusicConfirmDialog when force is set, and otherwise a plain notice dialog. selectMusic hands a converted music model to downloadMusic and wraps the caller's listener in DownloadCallbackAdapter.

The need comes from the interface. MusicListService now declares a method recording whether the draft's music was reset, meaning dropped because it could not be restored. Every implementation has to provide it. The draft restore path is probably what calls it, and that path still needs a look. The interface also now extends MusicDownloader, the new name for what was MusicDownloadService. So the listener type in selectMusic must become MusicDownloader.DownloadListener, matching what DownloadCallbackAdapter now takes.

For the flag I follow the class's existing pattern: a plain public boolean, musicReset, written only by markMusicReset. I could push the value into PublishState or a static holder, but the class comment already describes this shape. Keeping the flag on the same object that owns loaded and playing keeps readers in one place. Because there are now more than two flags, the comment's "two boolean flags" becomes "the boolean flags". It should still say each is written by one setter.

The remaining edits follow renamed APIs. The hot list comes from IMusicServiceV2.MusicServiceV2Defaults.getHotMusicList with the same arguments, and the result goes through map instead of the unclearly named f. The play URL goes through DownloadUtils.getUrl, and the id is read with getMusicId(). The conversion in selectMusic becomes MusicModelConverter.toMusicBuzModel. I'm dropping the old converter import, so I need to confirm where MusicModelConverter resolves from now, probably the same package. The non‑force dialog becomes DmtDialog.Builder, which sets title 2131755678, message 2131755676 and positive button 2131755677 with a null listener, then calls create().showDialog(). That matches how MusicConfirmDialog builds its own dialog. Those calls need create() on the builder, which I should check. As far as I can read the old chain, it carried the same three resources and the same null listener, so the user should see the same dialog.

Some edge cases. musicReset defaults to false and nothing here clears it, so whoever calls markMusicReset owns resetting it to false for a new session. I'm not adding any reset inside the repository. getMusicFilePath must still pass null when playUrl is null, not call getUrl on it. DownloadCallbackAdapter still does not forward cancellation, and selectMusic keeps that behaviour. Both setMuted and markMusicReset return before any side effect beyond the field write, and neither goes through PatchProxy. That matches setMuted today.

Tests should check three things. markMusicReset(true) and markMusicReset(false) are reflected in musicReset, and setMuted writes only playing, not the new flag. The hot‑list observable emits the mapped list from getHotMusicList. getMusicFilePath passes null for a missing play URL and passes the music id. In selectMusic, the listener should be called back through the adapter on success and failure, and not on cancel. Finally, checkLoginThen without force should show a DmtDialog that carries the title, message and button resources, and with force should still show MusicConfirmDialog, which runs the callback only on confirm.